When the Skype for Business SDN registration manager cannot create its distributed server cache during activation, it logs one line and carries on as if activation succeeded. The manager then runs without its map. Activation should fail visibly in that case, and the log should include the underlying error.

Today the activation block registers the serializer for LyncServerDTO, obtains serverDistCache from coordinationService with NAMESPACE_SERVER_MAP, registers cacheListener and calls loadCache. Any exception is caught and reduced to a bare error message with no exception attached, so the cause is lost. Activation then returns normally. If getMap or registerSerializer threw, serverDistCache is probably still null, and later code that uses it would probably fail far from the real cause.

I want to keep the single catch but change it in two ways. It should log with the exception. It should then throw an IllegalStateException wrapping the cause, but only when serverDistCache is null. If the map was obtained and only listener registration or loadCache failed, I keep the current tolerant behaviour, because the manager can still serve from the map. The comment above the block needs updating to say this. Tests should check that a getMap failure makes activation throw, and that a loadCache failure after the map exists only logs the error.